The kit list in the zFFA plugin is broken. Players with a kit permission never see that kit, because the check uses the wrong permission prefix. The kit names that do show up appear with a literal "&f" in front instead of white text. Permitted kits should be listed and colored properly.

In the `LoadKIt` executor, the listing loop walks the `Kits` string list from config. It checks `p.hasPermission("KitCreator.kits." + name)` before sending each name. That prefix comes from a different plugin's naming. Server owners configuring this plugin will grant nodes under `zffa`, so the check should be `zffa.kits.<name>`. I'm probably matching how permissions elsewhere in the plugin are named, but I still want to confirm the other permission checks and any plugin.yml declarations use the `zffa.` prefix. The message also prefixes the name with "&f". `sendMessage` doesn't translate ampersand codes, so players see the raw characters. Every other message here already uses the section sign directly, so I'll switch to "§f" rather than adding a `ChatColor.translateAlternateColorCodes` call.

The other command class gets the same kind of cleanup. Its missing-permission message lacks its color code, leaving a stray "4" in the text, and its help text names `/setkit` instead of `/savekit`. A test should pin down two things. First, a player holding `zffa.kits.X` sees X in white, and one without it doesn't. Second, names come through exactly as stored in config.